Looking up a very short word in the dictionary index, such as a one- or two-letter word or certain three-letter words, can crash with a string index exception when the word has no exact match. Instead, such lookups should simply return not found, without the crash.

When findExact on the lowercased, trimmed input returns -1, the lookup tries suffix stripping. It takes stem.substring(len - 2, len) right away and later uses len - 3 and len - 4 offsets. For a stem shorter than 2, the first substring has a negative start and throws. A three-letter word hits the "est" branch safely only if it isn't "est" itself; when the three-character check matches, substring(len - 4, len) goes negative. In the branch that tries stem.substring(0, len - 4) after the 'e' replacement, a length of 3 also goes negative.

I'm guarding each site at its own offset rather than wrapping everything in a try/catch. That keeps real errors visible. The outer block only runs when stem.length() > 2, so the id stays -1 for shorter words. The "est" branch needs len > 3, and the final strip-four step needs len > 3. A test should cover "a", "an", "est", and a three-letter unknown word ending in the stripped suffix. Each should return -1 without throwing, and normal inflections like "happiest" should still resolve.